The search helper classes still reference a view model type, SearchViewModel3, and some of them read its internal fields directly. They should all work against the consolidated search view model in app.search2, through its public accessors, so the search screen has one view model type to maintain.

Today ClientConfigLoader keeps a SearchViewModel3 reference. Its run() fetches a value through ImageUrlProvider.fetchThumbnailUrls(service).blockingGet() when the service is non-null, then passes the result to setCurrentQuery. The sibling helpers (StateUpdater, InterestsConsumer, SearchModeObserver, ResultStateMapper, SearchStateObserver2, SearchResultsObserver) hold the same type. Several of them reach into its fields, such as repository.query, query.text and interestsEnabled. Retargeting them all to app.search2.SearchViewModel makes those field reads go through getCurrentQuery() and getInterestsEnabled().

In this class the only work is swapping the field type, the constructor parameter and the local variable, plus adding the import. The setCurrentQuery call stays as it is, and the new type probably exposes it too. That needs a check, and so does whoever constructs ClientConfigLoader, since the callers now have to pass the new view model. A test should confirm that run() still pushes the fetched string into the current query and that nothing happens when the service is null.